If a user keeps typing in a new note while the app is still waiting for the server to answer that note's first upload, the later edit is lost. The sync swaps the local note for the server's copy, and that copy holds only the text that was sent. The note should keep whatever the user wrote during the upload, stay marked as needing sync, and send that newer content to the server on the next round. Quietly losing typed text undermines trust in an offline-first notes app.

When a locally created note is pushed, the server replies with a NoteDetailDto under a new id. rekeyLocalNote then deletes the local row and upserts `server.toEntity()` with dirty = false. It keeps only the original createdAt and records "rekey:<localId>". The entity it works from is the `n` captured before the request. Anything saveNoteSync wrote to that row while the POST was in flight is overwritten by the server's echo of the old content. Because the row is marked clean, the next round has nothing to push.

My fix is to re-read the row by `n.id` just before deleting it. If its updatedAt matches `n.updatedAt`, I keep the fresh server row as it is. If it differs, the user edited during the create. In that case I keep the server id and createdAt but take title, format, categories, content and updatedAt from the current row, and leave it dirty so the normal update path sends it. I could instead block edits during the push or compare content, but comparing updatedAt is cheap and also catches title or category changes. If the row has vanished, I fall back to `n`, which behaves as before.

The test has to create that race deterministically. I want a small local HttpServer whose POST handler itself calls saveNoteSync with new content, then replies with the stale "leite" body. After one round, the note under the rekeyed id must hold "leite e pão". After pointing settings back at the real stub and running another round, the server copy must hold it too. The handler answers 404 to other requests. ApiClient probably needs to treat an undecodable body as a server error rather than throwing, so that a stray request during the round does not crash it.